The model classes in this code base do their null-aware equality checks through `i.a` from `q.u.c.i`, a helper whose name says nothing about what it does. That includes `RecyclingItem`'s `equals` and the default-value checks in its serializer, and the same helper appears in sibling classes. Anyone reading `equals` or `serialize` has to look the helper up to know it is an equality test. The aim is for these calls to use the standard Kotlin runtime intrinsic under its readable name. Behaviour must not change: same equality results and same decisions about which fields get encoded.

In `RecyclingItem`, `equals` compares `id` with `==`. It compares `item`, `keyName`, `groupName`, `aliases` and `groupAliases` through `i.a`, and the boolean flags with `==`. In the nested `$serializer.serialize`, each string field is written with `output.s` only when `!i.a(value.field, "")` is true or when `output.B(serialDesc, n)` asks for defaults. So `i.a` is a null-tolerant equals, and the only thing wrong here is its name. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)` with exactly that meaning: true if both are null, otherwise `first.equals(second)`. I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite every `i.a` call site in this class.

I could leave `i.a` in place and add a comment, or write a local `Objects.equals` wrapper. But sibling classes (`RecyclingDecision`, `ExternalOutput`, `DecisionRegion`, `GroupRequest`) use the same helper. A single readable name across all of them is better than per-file workarounds. `GroupRequest` also calls `i.f` for null-parameter failures, and that becomes `Intrinsics.checkParameterIsNotNull`, so those files change together. I still need to check whether anything else imports `q.u.c.i`, and whether any other method on it is used, before the old class can be considered unused. The odd names `output.B`, `output.s` and `g1` stay as they are, since they are outside this task.

The semantics must match exactly. Fields equal to `""` must still be skipped unless the descriptor forces encoding, and a null field, if one is ever possible, must still compare unequal to `""`. Tests should check that two `RecyclingItem`s with identical fields are equal and that differing in any one string field makes them unequal. They should also check that serializing an item with all-empty strings leaves out fields 1–5 and that a non-empty `keyName` is written.